Two tests in MusicFragmentTest, listsLocalAndEditedSongsAndTapOpensEditor and quickPageChangesLoadBothPagesIntoTheirOwnLists, each build the same scene by hand. They install MediaStore rows, save one edited song titled "Edited", start MainActivity and select the Music tab. The two copies have already drifted: only one of them sets a duration on the edited song. I'd like the setup written once, so both tests start from the same Music page state and future music tests can reuse it. Test behaviour and assertions should stay as they are.

Both tests currently open the same way, with the same sequence written out twice. Each calls MediaStoreStandIn.install with some Object[] rows. It then builds a SongInfo titled "Edited" with a path of MediaFileHelper.getMusicDir() plus "/song_cut.wav" and saves it through DatabaseHolder.getInstance().getFavoriteDao().saveMusic. Next it starts MainActivity through host.start and selects tab index 2 on R.id.tablayout. The copies differ in two ways. The first test passes two MediaStore rows, the second passes one. The first test sets edited.duration to "00:03" and the second leaves it unset. That second difference is the problem: it looks accidental rather than intended, and it makes the fixture harder to trust.

I'll pull the shared steps into a private helper in the test class. It takes the MediaStore rows as varargs of Object[], passes them straight to MediaStoreStandIn.install, saves the single "Edited" song, starts the activity, selects the Music tab and returns the Activity. Varargs fit both callers without any wrapping. A shared @Before method is the other option, but it won't work here. The rows differ per test, and each test creates its song file through folder.newFile before it knows the path to pass in. I'll name the helper for what it produces rather than how it gets there, and give it a one-line doc comment saying it leaves the main screen on the Music page with an edited song called "Edited".

Edge cases: the helper always sets duration to "00:03", so the second test now gets a duration it didn't have before. That test only checks row counts and the "Edited" title in the mine list, so the extra field probably doesn't affect it. Still, I should check that nothing in the music adapter behaves differently when a duration is present. The old_cut.wav row in the first test sits in the music directory. It stays excluded from the local list because the test still expects exactly one local row. The helper doesn't change that filtering.

No other file needs to change. After the change, the tests should pin down the same things they do now. In the first test, the local list holds one item titled "Song". In the second, switching pages quickly still ends with two items in the local adapter, one in the mine list, and "Edited" as its title. Every assertion stays the same, so if both tests pass as before, the refactor preserved their behaviour.